The Excel export/import bean and several sibling service classes carry leftover declarations that do nothing. A `SAXReader` is built and never used before the FreeMarker template is rendered. Locals such as `oDoc`, `runFlag`, `data` and `cdivdata` are declared or reassigned and never read. The `SAXReader` import exists only for that dead instance. This clutter raises compiler and IDE warnings and makes the import path harder to read. It should go, with no change in behaviour.

In the export branch, the try block creates a `SAXReader` just before `mark.getTemplate(UITYPE + "_EXCEL.ftl", Locale.CHINA)`, and nothing ever uses it. The template is rendered through a `StringWriter` and never parsed with that reader. In the import method, `oDoc` is set to null at the start and again in the catch block. `runFlag` is set to true and later to false. `data` and `cdivdata` are declared null. As far as I can tell, none of them is ever read, and the same pattern is repeated in `CDIVBeanExcel`, `CDIVBeanExcelEx`, `loginService`, `pacsService` and `CDIVBeanJsonEx`. The only real cost is noise: unused-variable warnings and a reader that looks as if it matters. Constructing a `SAXReader` probably has no side effect worth keeping, so dropping it should not change the output.

I am only deleting code, not reworking the catch logic, because the goal is a cleanup with no change in behaviour. Once the reader is gone, the `SAXReader` import has no users in this file, so it goes too. The `Document`, `HashMap` and `ICDIVData` imports stay, since they are probably still referenced elsewhere in the class, but I still need to check that they are. The test is simple: the project compiles, and export and import requests return the same XML as before, including the error path through `GetError`.